Two main-page bugs need fixing. Switching to the space tab activates the search panel instead of the space panel, so space content is not refreshed. Bookmark sync can also fail to report success when the last cover image cannot be applied to a shelf novel, leaving sync looking unfinished.

In the tab-switch handler, the TAB_SPACE case swaps mSpaceLayout into mainPartLayout but then calls onActivite on mSearchLayout. This is a copy-paste slip. The view on screen is never activated, and the search layout gets a stray activation. The fix is to call onActivite on mSpaceLayout, matching the layout that was just added.

In the bookmark image callback, mBookmarkImgCount is compared against mBookmarkNovels.size() only inside the innermost block, the one that updates the novel cover and reloads the shelf. When that inner condition is false for the final image, nothing sends KSyncSucced. The outer else branch only covers the other outer case. I'll move the completion check out of the inner block so it runs after each image in that branch, whatever happens to the cover. The completion signal then depends only on the count. A test should switch to the space tab and check that the space layout is activated. It should also load bookmark images where the last one skips the cover update, and check that KSyncSucced is still sent.